On a class board, the 朋友圈 (class circle) function does not yet give teachers a working feed for the class. A teacher who opens it should see that class's posts. With publishing rights, the teacher should be able to pick pictures, write text and publish a post to that class. The teacher should also be able to comment on any post and delete their own posts. The feed should update after each action. Without this, teachers cannot share class moments or talk with families from the board, and every class sees nothing.

Today the class-board tests cover other functions such as the dormitory buildings and the switch rows, but nothing covers the class circle. The shared friend-circle pieces are thin. `CommentActionListener` is an empty marker interface. `FriendCircleAdapter` binds the user name, avatar and the earlier click handlers, but its `praiseOrCommentIcon` has no click listener, so tapping the comment icon on a row does nothing. To give the board a real circle, I need a screen that the board can open by route, and the adapter has to report comment taps back to that screen.

I'm making a dedicated activity routed as "/parent/FriendsCircleActivity". It receives "class_id" and "power" from the board, loads the class's posts, and only shows the top-bar "发布" button when power is 1. Publishing goes through `PhotoPicker` and then the existing send screen. A `RefreshEvent` reloads the list, so the new post shows up without any manual refresh. For comments, I'm adding `onComment(int position)` to `CommentActionListener` and calling it from the icon's click handler in the adapter. The screen then opens a dialog with a text field and a "发送" button. Deletion comes back through the adapter's `DeleteListener`. I prefer routing through the adapter callbacks over having rows call the server themselves, because the screen owns the class id, the list and the refresh.

There are some edge cases. The pick result hands back absolute paths, and the send screen apparently drops the leading "/". On a phone that works because the working directory is "/", so the test writes the photo under a relative path and passes it with "/" prefixed. It also has to stay true that only the teacher's own post offers "删除". After a delete, that post must vanish while the others stay. EventBus subscribers left over from earlier tests could catch the `RefreshEvent`, so the publishing test first calls `Harness.forgetEarlierSubscribers()`.

The tests need to pin down the following. Opening the circle requests "classcard/classcircle/dynamic_list" with class_id 701 and lists "春游的照片". Publishing posts "classcard/classcircle/add_dynamic" whose data contains "class_id":701 and an uploaded "/files/" path. After publishing, "合唱比赛" appears in the list. A comment sends "classcard/classcircle/add_comment" with id 1 and content "很精彩", and the toast "评论成功" follows. Deleting sends "classcard/classcircle/del_dynamic" with id 2, "下周一升旗请穿校服" disappears, and "春游的照片" remains.

The comment dialog's field has no id that I can rely on from the test. So I'm adding a small `editIn` helper that walks the dialog's decor view for the first `EditText`, and I'm reusing `tapIn` for its "发送" button. To find a row's comment icon, the test climbs from the matched text up to the direct child of the `RecyclerView` and clicks `img_click_praise_or_comment` there. Other implementers of `CommentActionListener` may now fail to compile and still need a look.